The custom drawer layout works, but its code is hard to read and easy to break. It reads the card color attribute by a bare index, masks gravity with a raw hex number, and uses underscore-prefixed locals and parameter names that no longer describe what they hold. One example is a parameter called cardElevation that actually carries a signed pixel distance. Please tidy this so the intent is obvious and attribute reordering cannot silently pick the wrong value. Runtime behaviour must stay exactly the same: the drawer slide, card translation, scrim and status bar handling should not change.

Right now the constructor pulls the card background color with typedArray.getColor(0, Color.TRANSPARENT). That works only while the color is the first entry in the AdvanceDrawerLayout styleable. If someone adds or reorders attributes, the index silently points at something else. I want to read it through the generated R.styleable constant for the card color attribute, which I expect is AdvanceDrawerLayout_drawerCardColor. I still need to confirm that the attrs declaration really names it that way. If it does, the value read today is the same one, so existing layouts behave as before.

getAbsoluteGravity masks with 0x800007. That number is exactly Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK: the START and END bits combined with the left/right bits. Using the framework constant keeps the result bit-for-bit identical and tells the reader why the mask exists. It reduces the resolved gravity to its horizontal part so it can be compared with getViewGravity(view). I considered writing GravityCompat.START | GravityCompat.END instead, but the named mask says the same thing in one token.

In applySlideOffset the locals have names that mislead. _gravity is the absolute start gravity, so I'll call it startGravity. _contrast, in both the light and dark branches, becomes contrast. _fromLeft becomes fromLeft. _dScreenWidth is really view.getWidth(), the drawer's width and not the screen's, so drawerWidth is the honest name. _cardElevation starts as drawerState.cardElevation and is then overwritten with a signed distance: width plus elevation when the drawer comes from the left, and the negative of that otherwise. The existing comment already explains that reuse. I'll leave that local as it is and fix the clearer misnomer at the boundary instead. In translateCard the parameter becomes offset, because it is an offset and not an elevation, and fade_from_left becomes fromLeft to match the caller. translateCard is public, so I should check whether anything outside this class calls it. Renaming parameters doesn't break callers, but overrides in subclasses deserve a look.

The condition for fromLeft must keep its exact shape. With right-to-left layout it is gravity != startGravity, otherwise gravity == startGravity. Getting the polarity wrong would flip the card's direction for only one of the two layout directions, which is easy to miss. The contrast check stays contrast < 3.0f with slideOffset > 0.4, unchanged. In addView the (View) cast on an argument that is already a View is redundant, so I'll drop it. The NavigationView path still goes straight to super.addView.

The same naming cleanup fits elsewhere. In the utility class, setAnimationData has ivRate1, ivRate2 and rateAnim2. Those become previousStar, nextStar and nextAnimation, which matches its doc comment about stopping the previous star and animating the next one. Other files may get similar renames. All of these are private or local names, apart from translateCard's parameters, so there is no API fallout.

Since this is meant to be behaviour-preserving, tests should pin down behaviour rather than names. getAbsoluteGravity(Gravity.START) should resolve to LEFT in LTR and RIGHT in RTL, with no vertical bits left over. For a drawer of known width and card elevation, the card's X should equal (width + elevation) times slideOffset for a start drawer in LTR, and the negated value for an end drawer. The RTL case should mirror that. A layout that sets the card color attribute should end up with that color as cardBackgroundColor. One that omits it should fall back to transparent.